Two comments in MainActivity call the duplicate-cleanup feature "MaintenanceDoublons", a CamelCase label that reads like a class name and does not match how the rest of the file's comments describe features. The comments should use the plain feature name, so readers don't go looking for a type that may not exist.

In MainActivity, two comments label the duplicate handling "MaintenanceDoublons". One sits above the row that offers to clean duplicates, right before `compterDoublons()` is called. The other is the banner over the section that does the exact search and deletes after confirmation. The label looks like an identifier, and it is unclear what it refers to. A reader could reasonably think a `MaintenanceDoublons` class exists, which is probably not the case. The other comment labels in this file are short French words, and that is the convention I want here too.

I'll rename the inline comment to "Doublons" and the banner to "DOUBLONS", uppercase to match the banner style. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down. A compile check is enough. I should still search the project for any other stray "MaintenanceDoublons" mention.